The database creation dialog gives some local variables names that hide what they are for. The background thread that waits briefly and then checks whether the database is initialised is called `ultraSleep`. In three places, the root-user dialog reference is called `test`: in the account button handler, in the database init flow, and in the UTF-8 conversion flow. Those flows also poll that reference to restart their wait. Please rename these so a reader can see their role at a glance. The dialog's behaviour must stay exactly the same, since this is only a readability cleanup.

The dialog builds its UI in jbInit. Before calling pack, it starts a thread that sleeps 250 ms and then calls checkIfDatabaseInit. A comment above explains why: setVisible(true) blocks for a modal dialog, so the check cannot run inline. The variable holding that thread is `ultraSleep`. The name only describes the sleep, not the reason the thread exists. `checkInitThread` says what the thread is for, and the comment already covers the sleep.

The same reference appears in three places. In actionPerformed, clicking userAccountButton creates a modal GuiGetRootUser and attaches getWinListen(). In the init-database flow, and again in the UTF-8 change flow, the code shows a message and creates the same dialog. It then resets timeStamp and loops. While the dialog isShowing(), timeStamp keeps moving forward, so the wait period starts over. A comment in those loops mentions 20 seconds. In all three spots the reference is named `test`. That is misleading, because it reads like leftover debug code rather than the live dialog the polling loop depends on. I'll call it `rootUserDialog` everywhere, so the isShowing() check plainly says "while the root user dialog is open".

I'm choosing a plain rename over other cleanups the code seems to invite. I could pull the duplicated show-dialog-and-wait loop into a helper, or replace the sleeping thread with an invokeLater-style scheduling call. But either of those changes the timing or the control flow around modal blocking. That is exactly what the existing comment warns about. A rename changes no behaviour, so it is the right scope here.

Edge cases are few. Each `test` is a local in its own method or block, so renaming them cannot collide or shadow anything. Still, I need to check that no field or other local in this class is already named `rootUserDialog` or `checkInitThread`. I also have to make sure every use of each variable is renamed, not just the declaration. That matters most for the isShowing() calls inside the polling loops, where a missed one would fail to compile. The anonymous Runnable touches no renamed names, so it needs no change. The German comments stay as they are.

There is no new behaviour for a test to pin down. A compile confirms that every reference was updated. A quick manual run is also worth doing: open the dialog, check that the init check still appears shortly after it does, and check that the root-user dialog still holds the wait open while it is showing. That confirms nothing shifted. Any existing tests around the dialog should pass unchanged.